When a demand detail row has no product norms or no product places, the size and origin text fields keep whatever text they had before. Because RecyclerView recycles views, a row with empty lists can show the size or origin of a different demand. An empty list should show an empty field, not leftover text.

In the bind method of DemandDetailAdapter, productNorms and productPlace are each checked with size() > 0. When a list is non-empty, its values are joined and written to the product size or product origin TextView. When it is empty, nothing is written, and the comment documents that this leaves the TextView untouched. With recycled view holders, that means stale text from an earlier binding stays visible. That is the bug. The fix is to add an else branch for each list that sets the TextView to an empty string. I prefer this to building the text unconditionally: it keeps the existing join logic and the trailing-space format ("A B ") unchanged, and it makes the empty case explicit. The comment changes to say that an empty list clears the view. A null list still throws, as before.

A test should bind a holder with non-empty norms and places, then rebind the same holder with empty lists, and assert that both TextViews are empty. It should also check that the non-empty output keeps the trailing-space format for norms.